The billing history screen chooses the starred account and sends its number in the "AccountNumber" request parameter. It reads these through other names than the ones the linked-account model fills from JSON. So history can load for the wrong account, or with an empty number. It should use the starred flag and customerAccountId.

When no account is selected yet, the fragment walks the linked accounts and stops at the one whose isDefault is set. It then passes selected.accountNumber through trimmedOrEmpty into the "AccountNumber" param sent via the BillingRepository. The model populates starred and customerAccountId from JSON. The other names are only mirrors, so this screen can pick the wrong account or send an empty number. The same mix-up exists in AutoPayStateObserver and CurrentBillFragment, so I am fixing those in step.

The model will keep isDefault and accountNumber as aliases, synced by fromJson and the setters. Leaving this screen on them is tempting, but the fields are @JvmField. A direct write to starred from Java skips setStarred and leaves isDefault stale, so reading the primary fields is sturdier.

A null selected account still passes null into trimmedOrEmpty, and when no account is starred the walk probably falls back to the first one; both paths need a look. A test should pin down that the starred account is chosen and that "AccountNumber" carries its trimmed customerAccountId.